When a serial device is added on a ProUp hub (J24), the type list shows only the types the hub offers, but the device that gets tested and saved does not always match the entry the user picked. If the hub offers just "open", choosing it should test and save the device as "open", not as whatever sits first in the full type table. This should work on both a local and a cloud ProUp hub. Editing an existing serial device should also preselect its real type.

In `MGDeviceActivity` a new serial device gets its id from the spinner position plus one, both in the save path and in the test thread that builds `type`. The edit path does the reverse and selects position `getIdDevice() - 1`. That only works when the spinner lists every type in code order. On a ProUp the entries come from the hub's serial_disp mask, so the list can be a subset. With only "open" (code 2) offered, the single entry is at position 0 and we send id 1. The type codes for the listed entries are already kept in `valueTypeDev`, parallel to the spinner. So I read the code with `valueTypeDev.get(selectedPosition)` when testing and saving, and find the position with `valueTypeDev.indexOf(dd.getIdDevice())` when editing. I prefer this to renumbering the spinner, because the hub filtering is meant to stay. One edge case needs a look: if a saved device's code is not offered, `indexOf` returns -1, and I should check how the spinner handles that.

In the branch that calls `finish()` after saving the critical and widget preferences, execution probably carries on into the code below it. I add a `return` there so nothing more runs once the activity has finished.

The tests need to pin this down on a local ProUp. I set the mask to offer only code 2 and assert the spinner has exactly one entry. The last test request must carry `"id_dev":2`, and the device must be stored under key 2 with the expected name and type. A second test covers a cloud ProUp. It should check that `POST /api/SerialDisp` is called, and that the stored device has the expected `IdTipoDevice` and `DevId`. The serial activity setup is shared, so I put it in one helper that both tests use.